Several VPN screens have an exit path whose final step is a method with a misleading name. In this screen it is called launchMainUi. The sibling screens use loadUiAd, loadMainUi and sendUiEvent for the same step. In every case the method does nothing but stop the VPN with the reason "m_ui" and ignore both callbacks. Anyone reading the back-press flow would expect it to open the main UI, which it never does. The method should be named for what it does, the comments describing the exit flow should match, and the callback parameter names should be clear.

In this screen, onBackPressed calls showExitAd. Depending on rateDialog, RateDialogFragment.ratingDismissed, the "Rate_d" preference and exitScreen, it shows the rate dialog, opens Z_ExitActivity after the exit ad, or shows the exit dialog. In that last case the dialog's onComplete calls launchMainUi from three separate branches. launchMainUi only calls UnifiedSDK.getInstance().getVPN().stop("m_ui", ...), and both complete and error are empty. The name suggests UI navigation that never happens. The error parameter is named state, which reads like a VPN state rather than an SdkError.

I'm choosing stopVpn because it states exactly what the body does. I'll use it in every activity with this pattern (CSFW_TextActivity, ContinueActivity, Z_ExitActivity), so one behaviour has one name rather than four. The alternative would be to make the method actually launch a main UI, so the name matches. That changes behaviour, and nothing in the exit flow asks for it, so I'm keeping this a pure rename. The "m_ui" reason string stays as it is, because other code may read it. I'll rename the error parameter to error, and update onBackPressed's comment and showExitAd's Javadoc so they say stopVpn.

The method is public, so other callers might exist outside this class. I need to search for launchMainUi and the other old names before finishing. There is no logic change to test: all three onComplete callbacks still reach the same stop call. A useful check is that each exit-dialog branch in showExitAd still calls stopVpn exactly once. It should also confirm that the stop request still carries the "m_ui" reason. If any reflection or XML onClick refers to the old names, that needs a look too.